The login screen decides which permission request flow to use by comparing the device SDK level against the bare number 33, and it does this in three places. A reader has to know that 33 means Android 13 to follow the logic. The checks should say which Android release they target, so the version gating is self-explanatory, while the behaviour on every device stays exactly the same.

Right now the activity branches on Build.VERSION.SDK_INT in three spots. The first is during setup right after initComponent, and it picks askRequiredPermissions below 33 and askRequiredPermissions2 otherwise. The second is in onRequestPermissionsResult, where a check of 33 or higher leads into the block that tests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and more. The third is in the "Allow" click handler of the dialog, which repeats the same choice as the setup code. The literal 33 tells nothing on its own. It is easy to get wrong when someone later edits one of the three and not the others.

I plan to replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the `<` and `>=` comparisons keep their exact bounds, and no device changes path. I am choosing the named constant over a private field in this class, because the platform already supplies the meaning and a local constant would only add a second name for it. One check writes the fully qualified android.os.Build.VERSION.SDK_INT. I can leave that as it is, since it resolves to the same class. The compile SDK has to be at least 33 for TIRAMISU to exist, which it probably already is, since this code targets that level. There is no new behaviour to test. A quick check that both permission flows still run, one on a device below 33 and one at 33 or higher, is enough.